For markers behind the camera, the HUD's off-screen indicator arrow points the wrong way, mirrored from where the target actually is. The arrow should point toward the target's real direction on screen so players can turn to find it.

When a marker is not on screen, mk.ang comes from atan2 of a direction vector. If front is true, that vector is the projected position minus the screen centre. Otherwise it is built from the clip coordinates V.x and V.y, each divided by |V.w| (floored at 0.001), with x negated and y left positive. The comment says both axes are flipped because the projection inverts behind the camera. But dividing by the absolute value of w already leaves the clip signs as they are, so negating x mirrors the arrow horizontally. Leaving y unnegated forgets that screen y probably grows downward while clip y grows upward. That is the same axis conversion the front branch gets implicitly from the screen coordinates.

The fix is to keep V.x/|w| as it is and negate only the y term. I also correct the comment to describe the real reason for the sign. The 0.001 floor stays the same, and so does the front branch. A test should place a target behind the camera, off to the left or right and above or below, and check that the arrow angle points to that side and height, consistent with a front-facing off-screen target.